The GeneratorViewObject accessors getOlnySignalList and getOlnyEntryList, and the getList parameter kye, are misspelled. These names spread into every language skeleton that calls them. The public API should be spelled correctly so callers read naturally and typos stop spreading.

Today GeneratorViewObject exposes getOlnySignalList and getOlnyEntryList. For TD_SIM both look up a list in listsTable by the simple name of the matching element class. The private helper getList takes a key parameter misspelled as kye. If the key is missing, the helper returns a fresh empty list that is not stored. I want to correct the spelling and leave behaviour alone. I considered keeping the old public names as deprecated delegates, but the callers are within the project. Renaming outright and updating each call site is cleaner than leaving two names for the same accessor.

The public methods are called from JavaLanguageSkeleton and BLanguageSkeleton, so those call sites have to move in the same step. Other files may call them too, and a project-wide search should find every reference before I rename. The parameter rename in getList is local and carries no risk. While I am at it, I am also fixing similar typos elsewhere, such as inverterd and supporedClasses. A test should confirm that the renamed getters return the same stored list instances, and that the generated output is unchanged.